The ad split test that checks a short or non-numeric reply always resets the shared ad-services data to a fixed "2,1,0" afterward. Whatever value was there before should be restored instead, so other tests never see a value this test put there.

In syncKeepsTheStoredSplitWhenTheReplyIsShortOrNotNumeric, the "ads." + StartScreenTest.APP entry in AdServicesStandIn.data is overwritten with "2,1", the video list is opened, and getFixParam1 is expected to stay 0. The finally block then writes a hard-coded "2,1,0" back. That only works if "2,1,0" was the starting value. The shared data outlives this test, so if the default fixture or test order ever changes, this test leaves a value other tests did not expect, and failures show up somewhere else.

I'll read the current value with getProperty before the try block and write that same value back in finally. Keeping the fixture value in one place is better than repeating the literal here. One edge case is an entry that is absent. Then the saved value is null, and I still need to check whether this data store's setProperty accepts null or needs a remove. The assertion itself doesn't change. Whether the entry is left intact can be checked by running this test before and after others that read the same key.